The report preview screen's start and end date buttons still format dates through an old formatter name on DateFormats. Other screens have moved to a common date format. This screen should label the chosen dates the same way, so it matches the rest and keeps building.

In the date picker's confirm handler, GDReportPreviewActivity stores the chosen start or finish date as the button's tag. It then sets the button text with DateFormats.dateFormatterYMD.format(...). Other activities, such as ReportPreview1Activity, are switching their date button labels to DateFormats.dateFormat. That suggests the DateFormats helpers are being brought together under one name, so the old field name probably won't resolve much longer.

I'll point both calls, the start and the finish, at DateFormats.dateFormat. I could add another alias instead, but that keeps two names for one job. I should check that dateFormat really produces a year-month-day string, so the visible label doesn't change. Only the formatter reference changes. The tags still get the raw long values, and the next-step versus confirm flow stays as it is. A test should pick a start and end date and check that both button labels show the expected date text.